The presenters no longer line up with the base library's HTTP error type. The failure callback on `MySubscriber` is expected to take `ApiException2` rather than `ApiException`, so the call screen's overrides of `onFailure` no longer match. The presenters need to compile against that type again without any change in how failures reach the call screen.

`CallPresenter` subscribes three times with `MySubscriber`. When the user-info load fails, it calls `view.onUserInfoFailed()` if a view is attached. When the quick-text load fails, it does nothing, so the view keeps whatever list it already shows. When the call-allow request fails, it calls `view.onCallAborted()` if a view is attached. Each of these overrides `onFailure(ApiException e)`. Because they carry `@Override`, the compiler rejects them once the base signature probably takes `ApiException2` instead. Java has no type alias, and wrapping or converting between the two types would only add indirection. So I'll switch the import and the three parameter types, and keep the bodies exactly as they are.

The same switch is needed in `MyNotifyPresenter`, `ModifyPreViewPresenter` and `PlazaPresenterImpl`, in the `onLoadError` doc comment in `ModifyPreViewContract`, and in another class that imports the type. Other callers of `e.getType()` and `e.getMessage()` rely on the new type offering those methods, which still needs a look. A test should pin down that each failure path still calls the same view method, or nothing for quick text, and skips the view when none is attached.